On the forgot-password screen, asking for a new SMS code after an earlier request, or checking a code after asking for one, can send stale or duplicate parameters left over from the previous call. Each request should carry only its own fields so the server sees exactly what that step intends.

Both `getCode` and `Match_sms_code` add query parameters to a shared `sendData` field and pass it to `httpUtils.send`. Nothing clears that object between calls, so parameters pile up. After `getCode`, the verification request still holds the earlier `mobile_phone` and `act=send` values next to the new `mobile_phone`, `sms_code` and `act=get`. Tapping "get code" twice repeats the send parameters. Which duplicate the server uses is unclear, so verification can probably take the wrong path.

The simplest fix is to assign a fresh `RequestParams` to `sendData` at the start of each method. A per-method local would be cleaner, but the field may be read elsewhere, so reassigning it keeps things unchanged for any other users. The same pattern appears in the other SMS, registration and feedback activities, and I'm fixing those the same way. A test should check that each outgoing request has exactly one `act` and one `mobile_phone`, whatever the order of earlier calls.